The game's connectivity and device checks are inconsistent. JniHelper.isOnline always reports offline whatever the real connectivity. The card-top-up dialog and the purchase-consume flow each use their own network and device-ID helpers. Connectivity should reflect the real network state everywhere, and the "devices" value sent with card and purchase requests should identify the device the same way across all flows.

Right now JniHelper.isOnline is hard-coded to return false, with a comment admitting it ignores connectivity. So the game side always thinks it is offline. Meanwhile CardDialog's validation calls NetworkUtils.isNetworkConnected(activity), and both CardDialog and ConsumeListenerOwner fill the "devices" request parameter from DeviceUtil.getDeviceId. That gives two unrelated answers to "are we online" and "which device is this", depending on the caller. I'll route everything through the jnihelper package: NetworkChecker.isOnline(context) for connectivity and MachineTaker.getAndroidId(activity) for the device value. JniHelper.isOnline then becomes a thin call to NetworkChecker.isOnline(mContext), and the card dialog uses the same check. I'm not patching NetworkUtils separately, because one shared helper stops the two paths from drifting apart again.

Edge case: when there is no active network, isOnline must return false, so the Vietnamese "cannot connect" alert still appears and the card request stops early. The server may now receive a different "devices" value than before. That backend impact still needs a look. The test should pin JniHelper.isOnline as true with a network and false once the active network info is null. It should also check that getDeviceID follows ANDROID_ID.